The personal-info settings page, and several other places in the app, make calls under short, unclear names for things like finding the parent fragment, getting the host activity and observing LiveData. This makes the code hard to read and review. It should use the ordinary AndroidX fragment and LiveData calls instead, with no change to which theme is applied or how the checkboxes update.

Today PersonalInfoGeneralFragment finds the "outer" fragment through `f0().M`. It wraps the inflater with `r()` and subscribes to `viewModel.driverInfo` through `e(B())`. Going by the comments and usage, these probably mean the parent fragment's own parent, the host activity, and observing with the view lifecycle owner. So I am switching to `requireParentFragment().parentFragment`, `activity` and `observe(viewLifecycleOwner)`. Observing with `viewLifecycleOwner` rather than the fragment keeps the observer tied to the view, which matters because it writes to `binding`. The early return for null states is labelled after the old call name, so I need to check that the label still matches the new lambda's call name.

The same cleanup applies elsewhere. In the view-model factories and dispatchers, `f0()` becomes `requireParentFragment()`. MutableLiveData `.i(` calls made from coroutine jobs become `postValue`. A test should cover three cases: no outer fragment or a MenuContainerFragment gives the main settings theme, and any other outer fragment gives the login theme. It should also check that null states leave the checkboxes as they were.